The URL-loading method in the PDF fragment has two small readability problems. The URL variable is named `url1`, which says nothing about what it holds. The downloaded bytes also pass through a throwaway local before reaching `pdfBytes`. I want this tidied so the method reads plainly, with no change in behaviour, so later work on this path is easier to follow.

Right now `loadFromUrl` builds a URL object named `url1` from the string argument. It opens an `HttpURLConnection` from it and sets a 5000 ms connect timeout. It throws `Exception("HTTP " + code)` for any status other than 200. It reads the stream into a local `data` and then copies that into `pdfBytes`, and disconnects in a `finally` block. The name `url1` exists only because the parameter already owns `url`. Calling it `requestUrl` keeps it apart from the parameter and says what it is. The `data` temporary adds nothing, so I assign the result of `readStream` straight to `pdfBytes`.

This is purely cosmetic. The timeout, the status check, the exception text and the disconnect in `finally` all stay exactly as they are. `pdfBytes` is still assigned only after the 200 check passes, and only if `readStream` returns without throwing, so failure paths behave the same. I'm deliberately not touching the timeout comment or adding a read timeout; that would change behaviour, which is outside this cleanup. No new test is needed beyond the existing behaviour still holding: a 200 response fills `pdfBytes`, and a non-200 response throws without assigning it.